When a live tape starts, the player screen shows it once and then freezes. It keeps the loading label and never refreshes the title, times or progress while playback runs. Buffering also stops a live tape from going on to play. The screen should follow the playing tape every second, and buffering should not halt playback.

The base activity's updateRunnable only reposts itself every 1000 ms and does nothing else. The player screen fills the tape title, date and times once in onCreate, and it fills the times only if the player is already playing. So on a live tape, which buffers first, the screen is stuck on the loading label. There is a second fault. A buffering tape seems to reach the screen as a pause request, and SchedulePlayer.pause then clears playWhenReady. The tape then never plays, because start() only starts a tape that is not playing. I will guard pause so it returns early unless the player is playing. A buffering tape then keeps playWhenReady, and the schedule decides when it plays.

For the screen, I will add an open updateTapeViews hook that the runnable calls on each tick. Subclasses fill it in, rather than each one running its own timer. The player activity will move its onCreate filling into an override, which also sets the seek bar as a fraction of 1000. I will clamp the duration to at least 1 to avoid dividing by zero. The test should check three things for a live tape: playWhenReady stays true after buffering, the title, date, minus-prefixed remaining time and seek progress appear after a second, and the played-time text changes a few seconds later.